The activity code is cluttered with noise that modern tooling flags on every build or lint pass. It casts the result of findViewById to the field's type even though the generic return type already infers it. It wraps an expression that is already a String in String.valueOf, and it wraps a constant in extra parentheses. Across the watch screen and its sibling screens this buries the real logic and produces a steady stream of IDE warnings. The screens should read cleanly and raise none of these warnings, while behaving exactly as they do today.

In the watch activity, onCreate looks up the toolbar, watchButtonCard, bonusCard, timerText, taskTab, countText and countTimerText. Each lookup goes through findViewById with an explicit cast such as (TextView) or (CardView). The point dialog inside the watch button's click listener does the same for pointText and collectButton. The code that loads the video counts also has two oddities. It sets countText to String.valueOf(videoImpressions + "/" + adminVideoImpressions), where the concatenation is already a String. It also calls bonusCard.setVisibility((View.VISIBLE)) with a redundant pair of parentheses.

The casts exist because findViewById once returned a plain View. It is now generic, so the target type of the assignment drives inference. Dropping the cast therefore leaves each variable bound to the same type it has now. Likewise, String.valueOf on a String returns that String, so removing it changes nothing in what countText shows. Collapsing View.VISIBLE's parentheses is purely cosmetic.

I am keeping this mechanical. One alternative the code seems to invite is view binding or a small lookup helper, but that would touch layouts and the build setup, well beyond a warning cleanup. I won't touch the comparison videoImpressions >= adminVideoImpressions or the enable and visibility toggles beyond the parentheses. The same pass should cover the other screens so the warnings go away project-wide rather than in one file. That means the math, spin, wallet and main activities, the spin animation listener's nested String.valueOf calls, the wallet's needless temporary item variable in onItemSelected, and the connectivity check. The connectivity check reaches CONNECTIVITY_SERVICE through the instance and should use Context instead.

The risk is a wrong inferred type where a variable was declared more loosely than its cast. Here every local and field already has the concrete type, so the code should compile the same. That still needs a look at the field declarations, which sit elsewhere in the class. A check should confirm that the watch screen still shows the "count/total" text, and that the bonus card still appears once impressions reach the admin limit and stays hidden otherwise. It should also confirm that the point dialog still shows its congratulation message and collect button.